The OTP view model's observable outputs are named as "triggers" (verify OTP, request OTP, activate account, account deletion, mobile update, password update, full name update, super card verify), but they hold screen state such as CloseState and errors, not one-off signals. Outside classes like the account error handler also read those fields directly. The error-handling helpers on the base view model carry an unclear "$default" suffix. Please rename these outputs as states, have callers read them through the view model's public accessors, and give the helpers plain names. Behaviour must not change.

Today the account error handler switches on `variant`. In every case except 11 and 12 it runs the throwable through `BaseViewModel.handleErrorWithKeys$default` with a key list, or through `handleError$default` with the single key "details", always passing 8 as the last argument. It then emits the result on one of the OTP view model's fields: `activateAccountTrigger`, `accountDeletionTrigger`, `verifyOtpTrigger` or `requestOtpTrigger`. Cases 5 to 10 wrap the result in an `ErrorState` and use `TextHelper.emitState` on the request-OTP stream. Case 11 posts `CloseState` to the activate-account stream. Case 12 forwards the raw throwable to the verify stream. Every other case uses `TextHelper.emitError`.

The problem is naming and reach. These fields carry `ViewModelResourceState` values and error states, so "trigger" misdescribes them. The handler also reads them as bare fields from another class, which ties it to how the view model stores them. Inside the view model, the extension bodies write to private backing fields such as `_verifyOtpTrigger`, `_requestOtpTrigger`, `_activateAccountTrigger`, `_accountDeletionTrigger`, `_superCardVerifyTrigger`, `_mobileUpdateTrigger`, `_passwordUpdateTrigger` and `_fullNameUpdateTrigger`. I am renaming each of those to the matching `...State` name. The handler will read the public side through accessors: `getActivateAccountState()`, `getAccountDeletionState()`, `getVerifyOtpState()` and `getRequestOtpState()`. The base helpers become `handleErrorForKeys` and `handleError`, and their argument lists stay as they are.

The code suggests another route: keep the handler's direct field access and rename only the fields. I prefer the accessors. They let the mutable backing field stay private, with only a read view exposed, which matches how the extension bodies already treat the underscored fields as internal. The handler's comments also point out many identical cases (2, 13, 16, 17 and the default; 3 and 4; 14 and 15; 5 and 8; 7, 9 and 10). Merging them is tempting, but that would change which `variant` values share code paths, and this task is strictly a rename. I am leaving the duplicates alone and keeping the comments accurate.

Edge cases are mostly about not altering behaviour by accident. Case 0 must still use the "otp", "details", "message" keys and go to the activate-account stream, not the verify stream. Case 1 must keep its single "error_message" key on the account-deletion stream. Case 12 must still skip key handling entirely. The ordering in the extension bodies must hold: close the verify state first, then set the follow-up state, and only when the call returns without throwing. Only names change there. `_navigationTrigger` in `getVerifiedUserBody` is not part of this rename, and I will leave it as is.

Other code has to follow. `RegistrationErrorHandler` calls the same base helpers for `CreateAccountViewModel`, so its `handleError$default` and `handleErrorWithKeys$default` calls move to the new names. Its own `navigationEvent` and `loadingEvent` fields stay put. Every OTP view model extension that writes a backing field is updated. The view model class, the base view model, and any fragments or screens that observe these streams still need a look, because they must switch to the new accessor names.

A test should pin the routing table. For each `variant`, feed a throwable and check three things: which of the four streams receives a value, whether it arrives as an emitted error or as an `ErrorState`, and which key list reached the handler. Case 11 should be checked for `CloseState` on the activate-account stream, regardless of the throwable. On the success side, one test per extension body should confirm the close-then-follow-up order and confirm that neither state is set when the underlying call throws.